The Wire Services bank settings page check passes whenever any page title element appears within the long timeout, even if the title is for a different page. It should also fail when the title does not read the expected Wire Services title, so a wrong page is not reported as correct.

Right now the verify routine waits for the tfWireDataRetention field as a load signal and ignores the result. It then asserts only that stPageTitle().waitForExistence(Log.giAutomationLongTO) is true. That proves some title element is present, not that it belongs to this page. The class already has a public static boolean exists(), which by the intended comment checks the title against sPHWireServices. The simplest fix is to combine the two inside the same Log.altVerify call with &&. That keeps one logged verification with the same message, rather than adding a second assertion or copying the title comparison here.

Because && short-circuits, exists() only runs once the title has appeared, so it never checks text on a missing element. I still need to confirm three things. First, that exists() does not call back into this verify method, which would recurse. Second, that its declared Exception is allowed by the enclosing method's signature. Third, that it reads the title without another long wait. A test should pin down both failure cases: a missing title and a title that is present but reads something other than sPHWireServices.